Several demo classes print a random list item through a helper with an unclear name, `a_2.A`, in the `android.support.v4.media` package. The name says nothing about what the helper does. Anyone reading `DummyOutput` or the other callers has to open the helper to learn that it builds the "Random item from list: " line and writes it to a stream. The helper should get a name that says it appends the item to the builder and prints the result. Every caller should be updated so the code builds and reads clearly. Printed output must not change.

In this file, several methods shuffle a list and then call `a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the `(String)` result of `ListUtils.pickRandomItem` with a fresh `Random`, and a `PrintStream`. That stream is a local `out` set to `System.out`. The comment says the cast throws `ClassCastException` if the list holds anything other than a String. I am not touching that. Going by the arguments, the helper probably appends the string to the builder and prints it to the stream. I still need to open it and check that this is all it does before I name it.

The problem is only readability. `a_2` and `A` give a reader nothing to go on. The same pattern appears in many classes, including `RandomListDemo`, `NoiseGenerator`, `DummyTasks` and `NoiseTasks`. So one clear name on the helper explains every call site at once. I am choosing `StringBuilderHelper.appendAndPrint`: the class name covers what it works on, and the method name covers what it does.

I considered inlining the body at each call, for example `out.println(sb.append(item))`. That would scatter the logic across many files, and because I have not read the helper yet, it could change the exact output. It might print differently, or handle null differently. A pure rename keeps behaviour the same by construction. I am also keeping the signature exactly as it is: the same argument order and the same types (`StringBuilder`, `String`, `PrintStream`). That keeps the edit mechanical.

In this file, the import of `android.support.v4.media.a_2` becomes the new class name, and all six call sites switch to `StringBuilderHelper.appendAndPrint`. Other files use the pattern in different forms. Some import the class. Some write the fully qualified `android.support.v4.media.a_2.A(...)` inline. Some pass pre-built locals such as `sb` and `random`. In `DummyTasks`, one call is split across several lines. A plain text replace of "a_2.A(" handles most of these, but the split call and the fully qualified ones need a check. After that, I should search the whole project for any remaining `a_2` references, including reflection or string uses, if there are any. Finally, the helper's own class and file need renaming to `StringBuilderHelper`, with the method renamed to `appendAndPrint`.

For testing, I want to capture `System.out` around one of these methods with a one-element list and assert the exact text: "Random item from list: " followed by the item, with the same line ending as before. A compile of every caller confirms that no old reference is left.